New Robolectric tests for the bookmark/history and settings screens fetch list rows with the shared TestEnv.row helper. If work is still queued on the main looper, for example an adapter refresh after a database change or a dialog list being populated, the helper lays out stale rows. Assertions on row text and clicks then hit the wrong data. The helper should return rows that reflect the current state.

TestEnv.row currently measures the RecyclerView at a fixed 1080 by 1920 exactly, lays it out at 0,0,1080,1920 and then picks the row at the given position. Any updates that adapters or fragments post to the main looper are not run first. The bookmark test calls BookmarkActions.saveBookmark and then expects the row to show "renamed". The settings test opens a MaterialDialog and clicks row 4 of its RecyclerView. Both probably depend on posted work having run, and under paused-looper Robolectric that work sits in the queue until something idles it.

I want to call ShadowLooper.idleMainLooper() at the top of row(), before measure and layout. That way every caller gets the fix without sprinkling idle calls through each test. An alternative is to idle inside each test after each action. That is more error-prone and easy to forget in new tests.

Idling is harmless when nothing is queued, so existing callers keep their behaviour. The tests should pin down that row text matches data changed just before the call, and that a dialog's list rows can be clicked.